The AVS check resets parental state and the out-of-home session and should then delete the session on the backend with the stored cookies. It currently finds no cookies, skips the delete and returns false, so the backend session stays alive. The delete should happen as intended.

In `execute`, `ParentalRatings.setParentalState(false, null)` and `SessionManager.getInstance().clearOutOfHomeSession()` run first. Only after that does the code build the header with `SessionManager.cookieHeader(getStoredCookies(1))`. Those resets clear the stored cookies, so the header is null. The `let` block is then skipped and `authApi.deleteSession` is never called. The existing comment says the resets must run before the cookie check, so that they also happen when false is returned for missing cookies. That ordering is right. The mistake is that the cookies are read after the resets wipe them.

I will read the cookie header into a local value before the two resets, keep the resets in the same place, and run the `let` on that value. Moving the resets after the check would break the behaviour the comment promises. When no cookies were ever stored, the header is still null and the result stays false, with both resets done. A test should log in, run this check, and confirm the backend rejects the old cookie afterwards. The logout test that checks the backend rejects the old cookie probably covers the same path, but that needs a look.